The wallpaper info cache is written to and read from the app's private "wallpapers" file, but neither the write path nor readWallpaperInfoFromLocal ever closes its stream. Each save or load leaks a file handle. Over time this can exhaust descriptors, and the data written may not be fully committed. Both paths should always release the file, whether the operation succeeds or fails.

Today the save method declares `OutputStream out` without initializing it, opens it inside the try, and handles the exception cases with a printStackTrace branch and an `IOException` branch that logs via `LDLog.e`. It never calls close. readWallpaperInfoFromLocal opens a `FileInputStream` from `context.openFileInput("wallpapers")` inside the try and reads it in 512-byte chunks into a `ByteArrayOutputStream`. It has several catch branches, including `JSONException`, and it also never closes the stream. So the handle leaks on success and on every error path. Closing only at the end of the try would still leak when parsing or writing throws.

I'll move the input stream's declaration out of the try, initialize each stream to null, then close it in a finally block. The null guard covers the case where opening the file itself fails, for example when no "wallpapers" file exists yet on first read. close can throw `IOException`, so I'll catch that and log it with `LDLog.e` the same way the existing handlers do, so it cannot mask the original result. Try-with-resources would be neater, but it probably depends on the project's Java or Android level, so the finally form is the safer choice. A test should check that a write followed by a read still returns the same wallpapers, and that reading when the file is missing doesn't crash.